The onboarding presenter factory still asks for the old session settings type, but the session dependency is now bound under SessionStorage. Until it asks for SessionStorage, the dependency graph does not match across factories and won't resolve cleanly. The presenter should get the same session object that the core service, use case, giphy and thread action factories already use, and its behaviour should otherwise stay the same.

UseCaseFactory5 produces an OnboardingPresenter from a CreateThreadModule. It holds a Provider<SessionSettings> and an orchestrator provider. Its static provideUseCase passes the session settings instance and orchestrator to module.provideOnboardingPresenter, then wraps the result in Preconditions.checkNotNullFromProvides so that a null is rejected. The other factories across the project are moving their session dependency to SessionStorage, so this one has to follow. Otherwise its constructor, create and provideUseCase signatures expect a type that is no longer what gets bound.

I only change the type, in the field, the constructor, create and provideUseCase. I leave the field and parameter names (sessionSettingsProvider, sessionSettings) as they are, the same way the sibling factories do. That keeps the rename narrow. Renaming the variables too would widen the change for no behavioural gain. CreateThreadModule.provideOnboardingPresenter probably also needs to accept SessionStorage, and I still have to check that it does. Any component or test that calls UseCaseFactory5.create with a SessionSettings provider must be updated as well. A test should confirm that provideUseCase hands the SessionStorage instance through to the module and still fails on a null presenter.